The pending-SMS DAO implementation returns an object of an unclear type, `e92.a`, from every write operation: markSending, the sent-parts, failure, terminal-failure and delivered updates, and the static helpers behind them. These operations are suspend functions that callers treat as returning Kotlin's `Unit`. Handing back some other singleton breaks that contract and ties the DAO to a class whose meaning nobody can see. The write paths should return the standard Kotlin unit value, matching how the call-event DAO is being handled, with no change to any SQL or binding behaviour.

Today each suspending write in `PendingSmsDao_Impl` passes a lambda to `DBUtil.performSuspending`. If the result is the `COROUTINE_SUSPENDED` marker, it returns that marker. Otherwise it throws the block's result away and returns `e92.a`. The static `run*` helpers (`runUpdateSentParts`, `runMarkFailure`, `runMarkTerminalFailure`, `runMarkDelivered`, `runMarkSending`) are declared to return `e92`. So are the private `execute*` methods that prepare, bind, step and close the statement, and each ends with `return e92.a`. It is unclear what `e92` is. Nothing in this file uses it as anything other than a "no meaningful value" token.

The problem is that a Kotlin caller of a suspend function declared as returning `Unit` expects the `Unit` singleton on the non-suspended path. Any code that compares the result to `Unit`, casts it, or relies on its identity would probably misbehave with a foreign object. The dependency on `unnamed.e92` also keeps an opaque class in the data layer for no benefit. The call-event DAO has the same pattern in `runUpdateSmsState`, `updateSmsState$lambda$0` and `updateSmsState`, and it is getting the same treatment. Keeping the two consistent matters.

I'll import `kotlin.Unit`, change every `e92` return type in this file to `Unit`, and return `Unit.INSTANCE` wherever `e92.a` is returned now. I'll also update the comment on the markSending path so it names the new value. One alternative is to make the helpers `void`. But the lambda handed to `performSuspending` returns the helper's result as a value, so a `void` helper probably wouldn't fit that functional shape and would need extra wrapping. Another is to keep `e92` and translate only at the public boundary. That leaves the opaque type in place and adds a second layer of conversion. Using `Unit` directly is the smallest change that matches what Kotlin itself expects.

Behaviour should otherwise stay identical, and I want to make sure it does. The SQL strings, the bind order (status, attempts, partCount, now, id for markSending) and the try/finally that closes the statement before rethrowing all stay as they are. An update whose id matches no row still touches nothing and returns normally, because no row count reaches the caller. The suspension marker must still pass straight through untouched. Only the non-suspended return value changes.

Beyond this file, other places probably need a look. There are the function classes passed to `performSuspending` elsewhere, such as `UpdateSmsStateFunction` in the call-event DAO. There may be callers that hold the result of a `run*` helper in a variable typed `e92`. I also want to check whether anything in the project still references `e92` once both DAOs move off it, so a stale import doesn't break compilation.

A test should call each suspending write (markSending, updateSentParts, markFailure, markTerminalFailure, markDelivered) against an in-memory database on a non-suspending path and assert that the result is `Unit.INSTANCE`. The same check should cover an id that matches no row. It should also check that the SQL effects hold. markSending sets attempts and partCount to the values passed and zeroes sentParts and failedParts. markFailure adds one to failedParts and sets scheduledAtMillis. updateSentParts clears lastError. markDelivered leaves lastError alone. That confirms the return-type change didn't disturb the updates themselves.